The issue source submission list screen has fallen out of step with the rest of the issue screens. Its list base class now takes dependencies through Hilt, exposes its views through a nested list layout, and expects the permission type as a property. Its view model now needs the issue repository and works from the issue's id and number instead of a whole Issue object. As it stands, this fragment no longer fits any of that. It needs updating so that it builds and behaves as before: same list, same empty message, same network handling, and the same "#"-stripped issue number in the subtitle.

Today this fragment extends RefreshableListFragment<SubmittedInspectionForm> directly. It builds IssueSourceSubmissionListViewModel through BaseViewModelFactory, passing in the Issue it reads from sharedViewModel.viewSourceSubmissions. It then reaches recyclerView and blankTextView straight off the binding, calls handleNetworkStateChange as a base-class method, and gets the subtitle number from viewModel.issue()?.number. The sibling screens are moving to Hilt-generated bases. IssueActivityListFragment and IssueListFragment now extend their Hilt_ classes, override permissionType as a property, and import handleNetworkStateChange from the extensions package. That tells me the base list fragment and its binding have changed, and this class has to follow.

The view model has changed too. It now takes an IssueRepository and a SavedStateHandle instead of an Issue, and it exposes issueNumber. So I annotate the fragment with @AndroidEntryPoint, switch it to extend Hilt_IssueSourceSubmissionListFragment, and field-inject the IssueRepository so the factory has something to pass in.

The natural alternative is what IssueListFragment now does: call ViewModelProvider(this) and let Hilt's default factory fill the SavedStateHandle from the fragment arguments. That does not fit here. This fragment gets its issue from the activity-scoped shared view model, not from arguments. I keep BaseViewModelFactory and build the SavedStateHandle by hand, taking issue?.id and issue?.number from the shared value. I use the keys "issue_id" and "issue_number", because IssueActivityListFragment now uses those plain keys for its view model. I still need to confirm that IssueSourceSubmissionListViewModel reads exactly those names. If they don't match, the id arrives as null with no error.

There are a few edge cases. The factory still runs only when no view model exists yet, so the issue is read once and later changes to the shared value are not seen. That is the existing behaviour, and the comment already describes it. A null issue used to be passed through as is. Now it turns into null values under both keys, so the view model has to cope with a missing id. The subtitle keeps its old form: a null number becomes an empty string, and "#" is removed, so "#42" shows as "42".

The view-side changes are mechanical. recyclerView and blankTextView now sit under binding.refreshableList, and handleNetworkStateChange is called on that nested binding. Everything else stays as it is: the empty-list visibility check after each submitted list, the hidden FAB, and the no-op addItem. The view holder listener also stays. Other fragments that extend RefreshableListFragment need the same treatment. AssignedToIssueListFragment, for example, is partly updated but still extends the old base and uses binding.fab. Those are separate pieces of work that I should check are covered.

A test should check three things. First, the view model receives the issue's id and number under the expected keys, and a null issue gives nulls without a crash. Second, the subtitle shows the number without "#", and shows it empty when the number is missing. Third, the blank text appears when an empty list is emitted and hides when a non-empty one follows. An instrumented Hilt test with a fake IssueRepository would also show that injection happens before onCreateView uses the repository.